The app never starts Bugly, so tapping the upgrade row in settings runs no real upgrade check. The app should start Bugly on launch, using the Bugly app id from the manifest meta-data, before any upgrade check. The settings test only checks that the screen stays open after the tap, so a silent upgrade check still passes. The test should prove the check really runs. Bugly's server cannot be reached from tests, so the check should end in Bugly's check-upgrade error toast, and the settings screen should stay open. The other URL checks in the test class must keep passing.

Today the settings test instruments com.tencent.bugly, taps row 2 and asserts only that the settings activity is not finishing. That passes whether the upgrade check does anything or not. With Bugly.init now called at the end of App.onCreate, with the bugly_app_id meta-data, I want the test to wait for the real result. The server is out of reach, so the toast should start with Beta.strToastCheckUpgradeError. I'll poll for it with waitFor and keep the assertFalse on isFinishing after it.

Starting Bugly is not enough under Robolectric. Its process has pid 0 and no /proc entry, so Bugly names the process by its pid. Bugly only starts its upgrade module in the process named Beta.initProcessName, which defaults to the package name, so the module never starts. I won't set that value in App itself, because it would change production behaviour. Instead I'll add a small App subclass for this one test that sets Beta.initProcessName to String.valueOf(Process.myPid()) before calling super.onCreate(), and select it with the application attribute of @Config. A second problem is that Bugly starts only once per class loader, so a sandbox where it has already started would ignore the new process name. Adding com.tencent.tinker to instrumentedPackages gives this test a Robolectric sandbox of its own, which is cheaper than fighting Bugly's static state.

A fresh sandbox means fresh statics. AppTestBase.server is null there, so startServer starts a second ShopServer and overwrites the shared system property server.url. The private server() helper in this class reads that property. After this test runs, other tests would build expected URLs against the wrong server. So AppTestBase needs a static serverUrl, set when the server starts and scoped to the class loader, with App.baseUrl taken from it instead of the property. The property is still set, probably for anything else that reads it. Here I'll drop server() and compare the jifen and aboutus URLs against serverUrl.

The test should pin down three things: the upgrade tap produces Bugly's error toast rather than nothing, the settings activity survives it, and the URL assertions in both sandboxes agree with that sandbox's own server. I'll also add a comment next to the tap explaining that the error is expected because Bugly's server is out of reach. Otherwise a reader might take the error toast for a failure.